The diagnosis document screen downloads a PDF in a background task and hands the open network stream to the PDF view, leaving the HTTP connection open until the view finishes reading it. The connection is never explicitly released. When the download fails, for example because of a non-200 response or a thrown exception, the user sees the progress bar vanish and an empty viewer with no explanation. The connection should be released once the download work is done, and the user should get a short visible message when the PDF cannot be loaded.

Right now doInBackground opens an HttpURLConnection and checks for a 200 response code. If it gets one, it wraps urlConnection.getInputStream() in a BufferedInputStream and returns it unread. The connection object is a local inside the try, so nothing ever calls disconnect on it. The PDF view reads the stream later, in onPostExecute on the main thread. That means the socket stays open across the thread handoff, and the actual network reads happen when PDFView consumes the stream. Any other status code, or any exception, leaves inputStream null. The empty catch swallows the exception, and onPostExecute passes null to pdfView.fromStream and hides the progress bar with no feedback to the user.

I can't disconnect in a finally block while the returned stream is still tied to the connection. So I'll read the whole body in the background thread into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and close the source stream in its own finally. After that the connection can be disconnected in a finally in doInBackground. To make that possible, urlConnection has to be declared before the try. A streaming approach that keeps the connection open and closes it after load completes would need callbacks from PDFView and more state, and it still reads from the network on the main thread. Buffering fully costs memory in proportion to the PDF size, which seems acceptable for single documents but is worth keeping in mind for very large files.

Edge cases: if the read fails partway, the IOException reaches the existing catch, inputStream stays null, and the connection is still disconnected. If openConnection itself throws, urlConnection is null, so the finally needs a null check. In onPostExecute I'll show a Toast saying "Unable to load PDF" when the stream is null. I'll guard it with getActivity() != null because the fragment may have detached before the task finished. I'm leaving the existing fromStream(null) call and the progress-bar hiding as they are.

A test should check three things. A 200 response produces a readable stream with the full body after the connection is disconnected. A non-200 response or a network error yields null and shows the toast. The connection is disconnected on every path.